Several screens that open SDKActivity pass the theme as a bare number, such as 7632642 or 7632641. Nobody can tell which layout the number means, and a typo would go unnoticed. These call sites should refer to the named theme values from BaseFragmentActivity, so the intent is readable and consistent.

In ContactUsView, the online-support click builds an Intent for SDKActivity and puts "KEY_THEME" as the literal 7632642, alongside KEY_CANCELABLE false and the WebFragment tag. The same literal appears in InitFragment, the login fragments, TeenagerFragmet and PersonalCenterFragment, and RealName in RegisterLoginFragment uses 7632641. I'm replacing these with BaseFragmentActivity.THEME_FULL and THEME_CENTER, which the call sites reach through an import. That keeps one source of truth next to the activity that interprets the value. I'm not adding local constants in each class, which would just spread the magic number again.

I still need to confirm that THEME_FULL equals 7632642 and THEME_CENTER equals 7632641, and that nothing else reading KEY_THEME depends on other values. If they match, behaviour is unchanged. The only edit in this file is the new import and the one putExtra argument. A test should launch the support entry and check that the intent's KEY_THEME equals BaseFragmentActivity.THEME_FULL.